When a file is fetched over FTS (a GET stream), the lifecycle callbacks on the serving side go to the wrong listener. The servlet's GET handling passes the request, complete and error events to the application's put listener, not to its get listener. An application that registers separate put and get listeners therefore never hears about its downloads. Any per-direction logic, such as access decisions, cleanup or error reporting, runs with the wrong handler. GET-stream request, completion and error events should reach the get listener, the same way PUT streams reach the put listener.

In the GET branch of FTSWCPServlet, the handler switches on the phase: on_request, on_complete and on_error. Each case records an FTStats entry and updates the FTStatus status text. The log line in the on_error case says "FTS GET--> FTSWCPServlet handleGetListener-onError", so this is clearly the GET path. Yet all three cases call FTS.getFtPutListener(). That looks like a copy from the put handler. The put listener sees every download event, and whatever the application registered through the get listener is never invoked.

The fix is to call FTS.getFtGetListener() in those three places and pass the same arguments as today: ftRequest, ftResponse, ftRequest.getProcccessChannel(), and for onError the "on_error" header. The stats calls and progress percentages (30 on request, 90 on complete) stay as they are. I don't want to merge the two listeners or dispatch on a mode flag inside one listener. The API already exposes separate getters, and the branch already knows it is a GET.

I still need to check what getFtGetListener returns when no get listener is registered. Probably null, which would now throw where the put listener happened to be set. The put handler should also be checked to make sure it still uses the put listener. Then there are the applications: any that relied on receiving GET events through their put listener will need to register a get listener.

A test should register distinct put and get listeners and drive a GET stream through on_request, on_complete and on_error. It should assert that only the get listener fires, that it receives the error header, and that the 200 response path after onRequest still advances the status.